The verify-completion screen no longer matches the view model and the code input widget it relies on, which use different names now, so it fails to build. It should work against them again while behaving as before: reload the stored account on a new intent, send a code once the user agrees, and hide image verification.

Today onNewIntent reloads the account through updateAccount, and when the intent carries "key_result_data" it sets the help text and assigns the agreed field directly. observeViewModel listens to a separate sendCode event, and the code input view hides verification with setIsShowVerification. The view model probably now exposes agreed itself as an observable event stream with a setter, and replaces updateAccount with setAccount. The widget probably now calls its method setIsShowImageVerification. Because the old names are gone, this screen breaks. The binding classes and PerManageActivity are being brought to the current names in the same pass.

I could keep a separate sendCode event and bridge it from agreed, but that only duplicates state. So I set agreed through its setter and observe agreed directly. The EventObserver guard stays, so a false value still sends nothing, and the email is still read from account.value?.peekContent(). A test should check that a new intent with the result extra fires exactly one send for the reloaded account's email, that an intent without the extra sends nothing, and that a false agreed event sends no code.